The view-binding classes look up their required child views through an app-specific support helper, `AppHelpers.findViewByIdDeep`. They should use the standard lookup from the AndroidX view-binding library instead, so the bindings stop depending on the app's own support package.

Right now the progress dialog binding checks for its required `LoadingView` by calling `AppHelpers.findViewByIdDeep(root, id)`. When that returns null, it builds a `NullPointerException` whose message includes the resource name. The other bindings use the same helper for their required views, and all of them except the locations map title check break out to a `missingId` label rather than throwing inline. Tying generated-style binding code to a custom helper in `app.levelup.support` is the problem: it is an extra dependency, and its search behaviour is whatever that helper happens to do.

I will switch every call site to `ViewBindings.findChildViewById` and swap the import in each file. That keeps the null check, the cast and the error message exactly as they are. I am not inlining `root.findViewById`, because the library method is the conventional choice for bindings. This touches all the binding files, including the generic-typed call in the login chooser and the `parent`-based lookup in the share interstitial. A test should confirm that a missing loading view still throws with "Missing required view with ID:" plus the resource name. It should also check that a view of the wrong type still fails the cast. Whether the new lookup searches as deeply as the old helper still needs a look, especially for the interstitial, whose comment relies on the whole of `parent` being searched.